Many of our response VO classes, including FaultRepairDetailListVo, expose public setters that nothing calls. They make the classes look mutable and add noise for whoever reads or maintains them. We want these VOs trimmed to the accessors that are actually used, with getters kept intact so serialized output stays the same.

FaultRepairDetailListVo now has a getter and a setter for every field. The setters for strType, depict, addUserName, repairStartTime, repairEndTime, costType, remark and path appear to be unused, so I plan to drop them. The setters for addTime and tag stay, probably because something still calls them. That needs confirming with a project-wide search before I delete anything. The same cleanup applies to CachePlayBackVo, VehiclePricingLockLogVo, PurchaseDetailListVo, AlarmTypeHistoryDetailVo, MsgDetailVo, AppVersionVo, ImGroupListVo and RepairStationVo, including nested classes such as DriverListVo and DriverInfoVo.

The risky edge case is reflection-based population. If a JSON or bean-mapping library, or a MyBatis result map, fills these objects through setters, removing them would silently leave fields null rather than fail to compile. So I still need to check how each VO gets its values. Field access or constructors would be fine. The other option is making the fields final with constructors, but that is a larger change than this cleanup needs. A test should build and serialize each affected VO and confirm the populated fields still come through.